Sending a second START to the walkie-talkie service while it is already running, for example to switch channel or session, tears the whole engine down and brings it back up. That means a gap in audio and a full reacquisition of socket and locks. When it is already running, a START should only switch the session and channel, with no restart.

Today, onStartCommand stores the session and channel from the intent extras and then takes WalkieTalkieEngine.lifecycleLock. If WalkieTalkieEngine.started is set, it calls stopAll and then start. A channel or session change therefore closes the multicast socket, drops the wake and multicast locks, stops the speaker track and the receive loop, and recreates all of them. The likely result is an audible dropout and a window where packets are lost. The restart isn't needed, because the running loops probably read the session and channel fields that were just set, so the new values take effect without rebuilding anything.

My plan is to keep the lock and call start only when started is false, with the existing catch path unchanged: releaseResources, setState false with the message, stopSelf. A START while running then changes only those fields. I also need to update the class comment, which still says a START while running restarts the engine. I should still confirm that the loops read those fields fresh on each pass rather than caching them at start, since anything tied to the old channel at socket setup would otherwise be left stale. A test should check that a second START while running leaves the socket and track in place and that subsequent traffic uses the new channel.